The comments in the toast effect's sound handling describe a paused sound backwards. They say it only grabs an id at creation and plays when the toast is removed. In fact it loops from creation and stops on removal. Readers get misled, so the comments should match the behaviour.

When `config.name` is set and `config.paused` is true, the constructor calls `world.playLoopingSound(config.name)` and keeps the result in `soundId`. The sound is audible from that point. In the update, once `elapsed >= config.sizeX`, the same condition leads to `world.stopSound(config.name, soundId)`, which ends the loop under the stored id. The two comments claim the opposite: a paused sound only fetches its id up front and "plays now" at removal. Someone reading them could "fix" the calls to match and break a working effect.

The behaviour looks intentional: a looping sound tied to the toast's lifetime, ended with the id it was started under. So I am correcting the comments, not the code. The wording should say "starts looping" at construction and "stops" at removal, and keep the note that removal is driven by `sizeX`, even though that name is unclear for a lifetime. The code does not change, so no test is required. If one exists or is added, it should check that a paused toast starts a looping sound on creation and stops that same id once `sizeX` has elapsed.